Picking photos from a bucket can only be started from an Activity today. When a Fragment opens the photo bucket picker, the result does not return to that Fragment's onActivityResult. Fragments need to open the picker, choose a number of images, and receive the result directly.

Right now startPhotoBucketSelectActivityForResult accepts an Activity. It calls startActivityForResult on that Activity and then transactionIn. A fragment can only reach this by passing getActivity(). When it does, the result goes to the host Activity, and the request code is not routed back to the fragment. Fragments in the support library, like the LineIndexContactFragment which extends BaseFragment, need the result to arrive in their own callback.

I'll add an overload that takes an android.support.v4.app.Fragment, a request code and num. It builds the ImageBucketSelectActivity intent from fragment.getActivity() with the "num" extra. It calls fragment.startActivityForResult so the support library delivers the result back to the fragment. Then it runs transactionIn on the host activity for the same transition as before. The Activity version stays as it is. One edge case is a fragment that is not attached, where getActivity() is null, so callers should only use this while attached. A test should check that the extras and request code match the Activity path and that onActivityResult fires on the fragment.